The doc comment on AudioDecoder's startOffset is wrong. It says only copyFrom assigns the field, so a decoder from openFile reports 0, but the field actually tracks whether a native decoder is loaded. The parseFile comment also leaves out how cue tracks reuse its values. Readers need accurate notes before they touch the decoder lifecycle.

Today the comment on startOffset says copyFrom is its only writer and that an openFile decoder reports 0. That contradicts how the field is used. The native side writes it in load() and zeroes it in release(), and copyFrom only copies it. So it is really the native decoder's handle, and a non-zero value means a decoder is loaded. The name is unclear, and renaming it probably means touching the native bindings, so I'll fix the comment and leave the field as it is.

The parseFile comment says channel count and bits per sample are passed only when hasDirectoryPath() is true. It doesn't mention that for a cue track those fields hold the track's start and end in ms. I'll add that and point to MusicInfo.readTracks, though I still need to check that readTracks fills them that way.

No behaviour changes. A Robolectric test should open real WAV and FLAC files through openFile and check duration, tags, lyrics and cover. It should also check that reset() runs cleanly, and that MP3, non-RIFF and missing files return null with an error message.